The gallery video observer on the plan options screen reads the fragment's screen name through property access, `fragment.screenName`. That no longer fits how fragments expose their screen name, which is now an overridable `getScreenName()` method. The analytics calls for "Gallery Video Play" and "Video Generation Error" need to use it so they keep compiling and keep reporting the right screen.

In `GalleryVideoObserver`, both `logEventSafely` calls pass `fragment.screenName` as the third argument. One fires when a video path exists and sends the uploaded gallery video URL. The other fires on failure or a null result and sends `it?.state.toString()`. The project is moving screen naming to an overridable `getScreenName()` on fragments. `DLocalOptionsFragment`, for example, renames its property's JVM getter to `screenNameValue` and overrides `getScreenName()`. So in Kotlin, `screenName` on `HomeFragment2` probably no longer resolves to the shared accessor, and call sites have to call the method explicitly.

I only swap the accessor in both calls. The event names, labels and the fallback path stay as they are. Sibling callers such as `PollFilterCallback` and `MembershipOrderHandler` get the same treatment. `getScreenName()` appears to return `String?`, so I should check that `logEventSafely` accepts a nullable screen name. A test should confirm that both events carry whatever `HomeFragment2.getScreenName()` returns.